The price-alert test taps Delete on the confirmation sheet without ever checking how that sheet is laid out. Its handle, title, question, the alert's price and the buttons could be drawn out of order and the test would still pass. The test should pin down the reading order, as other bottom-sheet tests are being made to do.

Right now the test taps tv_cancel_alert on the first list item, settles, and then goes straight to tapping btn_delete on Drive.dialog(). So a regression in the delete sheet's layout, say the price drifting below the buttons or the handle falling under the title, goes unnoticed. The same gap is being closed in the gift hub, rial deposit and shortcut edit tests. They use Drive.standsAbove chained from iv_top_lnd down to the bottom control, so I'll follow that pattern here instead of writing bounds comparisons by hand.

I hold the dialog view once and chain the checks in order: iv_top_lnd over tv_title, tv_title over tv_desc, tv_desc over tv_pair, and tv_pair over btn_cancel. Cancel and Delete share the foot, so placing tv_pair above one of them should be enough, though I still need to confirm they sit side by side. The delete tap and the later emptiness checks stay as they are. This also assumes the delete sheet has all these ids, which I should confirm against its layout.